The workworld activity's layout has no container for hosting fragments, so the shop home page (store title, monthly revenue figures, a button opening the store's patient list) can't be shown as a fragment in it. Add a fragment host so screens like the shop home can be embedded.

Today the workworld binding only knows the root LinearLayout. sViewsWithIds is empty, mapBindings is called with 1 slot, and the abstract ActivityWorkworldBinding has nothing but the vm variable. So code hosting a fragment has no typed handle to a container view. The fix starts in activity_workworld.xml, probably, with a FrameLayout given id main_fragments. After that the generated binding has to follow. The binding impl registers R.id.main_fragments at index 1 and maps 2 bindings instead of 1. It passes bindings[1], cast to FrameLayout, to the base constructor. The base class gains a @NonNull mainFragments field and takes it as a new constructor parameter.

I'd rather expose the container through the binding than look it up with findViewById. That keeps it in line with how the rest of the module uses data binding. The container sits inside the root LinearLayout, and the root keeps a null tag as before. A test should open ShopHomeActivity through ARouter and find the ShopHomeFragment attached. It should check that the month report request carries the institutionId, and that the title and revenue text render. Clicking the overview button should start ShopPatientActivity with the id.